The sensors screen's view model no longer builds against the rest of the app. Room's blocking helper is now a top-level function instead of a member of `DBUtil`. The DAO's database field has been renamed. `SensorType` has moved package. The read block has become a database read, so it can no longer be handed to the compass listener. The sensor-test task it launched is also gone. Running a sensor test must still mark that sensor as calibrated in the database and refresh the list. The list screen also needs a way to have the last stored rows published again so it can rebuild its adapter.

Right now `loadSensors` and the seeding path call `DBUtil.performBlocking` with `sensorsDao.contextRef` cast to `RoomDatabase`. They read with `EmitContinuation(sensorsDao)` and write each row with its own `DaoWriteBlock(sensorsDao, sensor, 1)`. `runSensorTest` hands the whole job to `ScreenTaskContinuation(position, this)` as the block of `viewModelScope.launch(Dispatchers.IO, ...)`. The compass listener is built with `EmitContinuation(13)`. None of that matches the current code. `EmitContinuation` is now a `(SQLiteConnection) -> List<SensorModel>` that takes a `UsageCollector` and runs `SELECT * FROM sensors_table`. An `Int` argument no longer fits it, and it is not a listener.

Most of the fix is mechanical. I switch to the top-level `androidx.room.util.performBlocking` and read the database from `sensorsDao.context`. `CleanupTask` makes the same kind of move, to `dao.source`. `SensorType` now comes from `types`. For the compass I construct `RotationSensorListener(context, AppClickListener(13))` instead. That keeps the same id while passing something that is actually a listener. The assignment still happens on every seeding, whether or not the device has the sensor. The comment there says so, and I leave that behaviour alone.

For `runSensorTest` I could write a new suspend-block class that mirrors how `CleanupTask` and `LoadScanModelsCoroutine` are now shaped as `launch` blocks. The work is small, though: find the sensor, flip a flag, write it, reload. A plain coroutine lambda inside the view model is easier to read and keeps access to `sensorList` and `sensorsDao`. The parameter is called `position`, but I treat it as the sensor's id. I look it up with `firstOrNull { it.id == position }` and return quietly if no sensor matches. That means `sensorList` has to be filled by then, which `loadSensors` probably does; I should confirm that.

The rest of the change has its own details to check. Setting `calibrated = true` needs that field to be a `var` on `SensorModel`, so I need to look at the model. For the write I pass `DaoWriteBlock(sensorsDao, sensor, 0)`, whereas seeding passes 1. I should confirm in `DaoWriteBlock` that mode 0 is the write that updates an existing row. After the write I call `loadSensors()`, so the published list comes from the database and not from the object I just mutated. Nesting a launch from IO like this is fine. I also change `_sensors`, `sensors` and `sensorList` to `MutableList`, probably because the list screen's adapter expects a mutable list. Every observer and assignment of these needs checking, and `loadSensors` may have to convert the `List` it reads.

The list screen also needs a way to re-emit what it already has, so the view model gets a method that posts `_sensors.value` again when it is non-null. If nothing has loaded yet, it does nothing. It posts the same instance, so observers get the same rows they had before. Anything that hands the view model a stale reference, such as the screen that calls this method, needs to be updated alongside.

Tests should pin down several behaviours. A test run with a known id leaves that row stored as calibrated, and the re-read publishes it. An unknown id writes nothing and publishes nothing new. Re-publishing with a loaded list posts the same rows, and with no value it is a no-op. Seeding still writes each available sensor, always adds the compass row, and then publishes exactly what `EmitContinuation` reads back.